The splash screen's flags and fields have names that mislead. `registered` really means the home URL was reachable, and `messageShown` really means the text-speed test is done. The client's `browserScreen` holds the splash, and `maxLogoRows` counts hint lines. Readers have to decode comments to understand the startup flow. The names should say what they mean.

Today `startApp` copies the reachability result into `browserScreen.registered` and sets `messageShown` to its negation. `SplashScreen.paintScreen` runs the text rendering speed test only when `registered && !messageShown && !cached`, then sets `messageShown` to mark the test done. The comments already apologise for the names: one says "despite its name" about `maxLogoRows`, another explains that `messageShown` starts as the opposite of `registered`. I'll rename rather than add more comments. The fields become `online` and `speedTestDone`, the field `browserScreen` becomes `splashScreen`, and the local becomes `hintRows`. The behaviour stays identical, including the 500 ms wait, which applies only when the test is still pending.

Every reference must move together. That covers `WebClient` startup and the resume path, `MainScreen.loadHome`'s `setStage` calls, and the tests that set these package-visible fields directly. The comments need updating to the new wording. The existing slow-paint test should still pin the point that the cache is disabled and emptied once, and that the test is marked done afterward.